The static inflate and bind helpers on PaymentSettingsBinding still point at the payment_settings layout, but the screen this binding serves is now the sell-consignment fragment layout. Inflating through these helpers, or binding an existing view from that screen, should produce a working PaymentSettingsBinding for fragment_sell_consignment. Several sibling binding classes have the same mismatch, and together they keep the sell and order screens from wiring up their views.

Today the two inflateWithComponent overloads pass R.layout.payment_settings to ViewDataBinding.inflateInternal. bindWithComponent passes the same id to ViewDataBinding.bind, and each result is cast to PaymentSettingsBinding. One comment already says the cast holds only while the layout is mapped to a subclass of this class. So if the sell-consignment fragment layout is the one that maps to a PaymentSettingsBinding subclass, calls that still name payment_settings either resolve a different binding or fail the cast. Binding a view inflated from fragment_sell_consignment would also not yield this type. The fix is to point all three helpers at R.layout.fragment_sell_consignment. The other overloads probably delegate to these, so they would follow.

I am keeping the class name PaymentSettingsBinding rather than renaming it. Renaming would ripple through every caller, and the sibling bindings (RecyclerSellBinding, TaskItemBinding, SureDialogBinding, OrderItemBinding, ShelvesBinding, TextLineBinding) are being retargeted the same way, keeping their names. The in-code comments still say payment_settings, which is now misleading; they are worth a later look. I should also check that the generated layout-to-binding mapping really sends fragment_sell_consignment to a PaymentSettingsBinding subclass. A test should check three things: inflateWithComponent with and without a parent returns a non-null PaymentSettingsBinding rooted in the sell-consignment layout, attachToRoot behaves as expected with a parent, and bindWithComponent on a view from that layout returns the same type without a cast failure.